Device deep links break whenever a device id or name contains characters such as "/", "?" or "#". These values are dropped into the link pattern as plain text, so the resulting URI parses wrongly and opens the wrong screen or loses data. The values should reach the target intact.

Right now getDeviceUriString in DeepLink loads the pattern string for urlResourceId and swaps the "{deviceId}" and "{deviceName}" placeholders for the raw id and name. Nothing is escaped. A name like "Kitchen #2" therefore cuts the URI at the fragment. A "/" adds a path segment, and "?" or "&" start or split the query. Device names are user-facing text, so spaces and non-ASCII characters are likely too.

The fix is to run each value through android.net.Uri.encode before the replacement. With the default arguments it percent-encodes everything outside the unreserved set, including "/". That suits values placed in either a path segment or a query parameter. I'm not reworking how the URI is built, for example with Uri.Builder, because the patterns live in string resources with placeholders. Encoding the values keeps those resources unchanged. Whoever receives the link probably gets the values back decoded through Uri getters, but the navigation destinations still need a look to confirm nothing decodes twice. A test should build a URI from an id and name containing "/", "?", "#", a space and "&", parse it back, and check both values come through unchanged.